The JOSE helper tests have no coverage of the base64url value types. I want a test that pins their behaviour down. Encoding must match the URL-safe alphabet with no padding. Decoding must accept both URL-safe input and standard PEM-style input with padding and line breaks. The unsigned big-integer view and the equality rules between the two types must also be covered. Then regressions in key and token parsing show up early.

The test class exercises the element-appending helper. The two small value classes, `c` for encoding and `a` for decoding, have no tests. Their names are unclear, so a test that records their contract is worth having. `c.a(byte[])` produces a string, and `new a(String).a()` returns bytes. A test that loops over input lengths 0 through 70 with a seeded `Random` covers every padding remainder and both empty and multi-line inputs, and stays deterministic. I compare against `java.util.Base64`'s URL encoder without padding instead of hand-written vectors. It is the reference implementation, so mismatches point at our code.

For decoding I also feed the MIME encoder's output with 16-character lines and a plain "\n" separator. That checks the decoder tolerates `+`, `/`, `=` and newlines, as a PEM body would need. "AQAB" decoded through `b()` should be 65537, the usual RSA exponent, treated as unsigned. Equality is deliberately one-directional. An `a` equals a `c` holding the same text, but `c.equals(a)` is false. I assert both directions so that asymmetry stays visible. No production code changes; only imports are needed.